When an edge is added that already exists, the code that updates its distance (covering the reverse entry too when the list is symmetrical) sits inline in the add method. That logic should be reusable on its own, so the stored similarity of an existing pair can be changed without adding a new entry.

Right now, when the add method meets an existing edge, it looks it up with getAEntry(id1, id2) and overwrites _sim with the new distance. If symmetrical is set, it also looks up the reverse entry with getAEntry(id2, id1) and updates that one when it is there. Then it returns without making a new AdjacencyEntry. This is the only place the update happens, so any other caller that wants to change a pair's similarity would have to copy these lines.

I'll move the logic into a setSim(id1, id2, dist) method that returns true when it found and updated an entry. The add path then just returns early when setSim reports success. The behaviour should stay the same: the forward lookup decides whether anything happens, and a missing reverse entry is still skipped quietly. The stray debug line after this is left as it is. A test should pin down three things. Re-adding a pair changes its distance without growing _adjacencies. With symmetry on, the reverse entry gets the same value. Calling setSim on a missing pair returns false and changes nothing.